This fragment keeps its RxJava subscriptions in a collection named `DisposableManager`, which reads like a class rather than this fragment's own collection. Readers can easily assume it is shared and static. The adapter's setter for that collection has a vague name too. I want naming that makes clear these subscriptions belong to this fragment and are disposed together with it, with no change in behaviour.

Today `loadComments` subscribes to the question list request on the io scheduler, observes on the main thread, and hands the disposable to `DisposableManager.add`. The same object is passed to the adapter through `setDisposables` and to `NewTipHelper.showNewTip`. It is used both as a receiver and as an argument, so it behaves like an instance. Its PascalCase name still reads like a type, and that hides whether it is fragment-scoped. It is unclear why it was named this way. I want to rename the reference to `disposables` so its ownership is plain, and to update the javadoc on `loadComments`, which mentions it by name. I am choosing a rename over a wrapper or a singleton because the object already does what is needed. Only the names mislead.

The adapter setter becomes `setDisposableCollector`. That says what the adapter does with the object: it adds its own subscriptions there and does not own their lifetime. Other files change with this. `QuestionRoomItemAdapter` needs the renamed method, and the declaration of `disposables` probably sits in `BaseLectureFragment` or in this class, which still needs a look. I should also check that `NewTipHelper.showNewTip` still accepts the same type. A test should confirm that disposables from `loadComments` and from the adapter land in the same collection and are disposed when the fragment tears it down.